SideIndexBar builds its default A–Z plus "#" index list and copies the list passed to setIndex through helpers from the unclearly named packages i and na. This makes the view hard to read and ties it to that code. It should use plain Kotlin collection calls and behave the same.

Right now the `indexes` field is initialised by passing an array of 27 letters ("A" to "Z" and "#") to `d_2.l`. `setIndex(list: Iterable<String>)` assigns `h_2.v(list)` to `indexes` and then calls `invalidate()`. What those helpers do is unclear from their names. Judging by the types, one probably turns an array into a list and the other turns an Iterable into a List. The project is moving other files off similar helpers onto standard Kotlin calls such as `CollectionsKt`, so this view should follow.

I'll spread the array into `listOf(...)` for the default and use `list.toList()` in `setIndex`. `toList()` takes a snapshot, so later changes to the caller's collection won't change the bar unless `setIndex` is called again. I should check that `h_2.v` also copied rather than wrapped. After this, both imports go. A test should check the default list: 27 entries, "#" last. It should also check that `setIndex` keeps order and ignores later edits to the source collection.